Updating project parameters with only audio ducking values (start and end time and duration, volume, threshold) does nothing today. The call returns early as if nothing was passed. Ducking-only updates need to take effect, and a call with nothing set should still do nothing.

In UpdateProjectParamsCoroutine the early-return guard looks only at frameRateType, aspectRatioType, colorSpaceType and backgroundColor. The six duck values are copied into locals from their initial parameters just above the guard. The guard ignores them, so a caller who passes only duckStartTime or duckVolume hits the return, and the ducking settings are never applied. The comment even says so.

The smallest fix is to widen the condition so it returns only when all ten settings are null, and to update the comment to match. I keep the early return rather than removing it, because a call with everything null probably should stay a no-op. I still need to check that the code after the guard already handles non-null duck values and does not assume one of the other four fields is set. A test should cover two cases. A call with only one duck value, such as duckThreshold, updates the project. A call with every value null leaves the project untouched.